Parts of MusicUtils are hard to read and trip compiler warnings. The static block that builds MUSIC_SELECTION uses a meaningless builder name. The process-name lookup iterates running processes with a raw Iterator, casts each element by hand, and passes a bare "activity" string to getSystemService. This should be cleaned up for maintainability, with no change in behaviour.

The static initializer builds MUSIC_SELECTION by appending getMediaFilter() and then "is_music=1 AND title != ''" to a StringBuilder named localStringBuilder. That name says nothing about what is being built. I'll rename it to selection and keep the append order and content exactly as they are. The comment says every song-count query uses this filter, so the resulting string must not change by even a character.

In the process-name lookup, the code takes the iterator of getRunningAppProcesses() as a raw Iterator and casts each next() to ActivityManager.RunningAppProcessInfo. It also looks up the service with the literal "activity". I'll type the iterator as Iterator<ActivityManager.RunningAppProcessInfo>, which lets me drop the cast. I'll also switch the literal to Context.ACTIVITY_SERVICE, which names the same service and is clearer.

The loop, the pid comparison, the early break and the empty-string default all stay as they are. That includes how a null process list would behave, since I'm not touching it. The same tidy-up covers a misspelled local variable in the playlist-items request. A test should confirm that MUSIC_SELECTION is unchanged and that the current process name still resolves.